The location emulator can keep pushing a test location after it has been paused or stopped. That happens when a scheduled tick is already running when the pause or stop comes in. An empty route is also accepted as valid, and the first tick then fails on an out-of-range index. I want pause and stop to really end the emulation, with no further points pushed, and empty routes to be rejected up front. Tests and demos that drive routes should then behave predictably.

Right now the timer task in `emulate()` reads and increments `numberPoint`, fetches latitude, longitude and optional speed from the route, and calls `locationProvider.pushTestLocation`. It never checks `status`, and it is not coordinated with `pauseEmulate()` or `stopEmulate()`. Those change `status` on whatever thread calls them, while the timer thread may be halfway through a tick. Cancelling the timer does not stop a run that is already executing, so a location can be pushed after pause or stop returns. `numberPoint` can also be reset under the task. Separately, `isValidRoute()` only checks for null lists and compares list sizes, so two empty lists pass. Then `route.listLatitude.get(0)` throws on the first tick.

I'll make `pauseEmulate()` and `stopEmulate()` synchronized. I'll also wrap the body of `run()` in `synchronized (LocationEmulator.this)`, so both sides share the emulator's monitor. Using the outer instance rather than the TimerTask's own `this` is the point, because the methods lock the emulator. Inside the lock, the task returns early unless `status` is `STATUS.START`. A tick that was queued before a pause then does nothing. I'll keep the push inside the lock so the status check and the push are atomic. The catch is that a listener which calls back into pause or stop from another thread would block. Whether the start path needs the same lock still needs a look. For validation I'll add a non-empty check on `listLatitude`. The size equality then covers the other lists. A test should pause mid-route and assert that no more locations arrive. It should also assert that an empty route is rejected.